The translation cache class is cluttered with numbered "Step N:" comments that restate each line of code, such as "Capture the current time in milliseconds" above a call that obviously does exactly that. They make the methods that store, look up and trim cache entries longer and harder to scan. The numbering also has to be kept in sync whenever the code moves. The wanted outcome is a cleaner file. Comments should remain only where they explain intent, and the step numbering should go. The behaviour of storing, retrieving and trimming entries must stay exactly as it is.

The class has three methods: one that stores a translation, one that looks a translation up, and trimCache. Each carries a sequence of "Step 1", "Step 2"… comments. The storing method builds a key from search_phares, from_lang, to_lang and word joined by "||". It then fills a JsonObject with "time" and "trans" and puts it into cache. Finally it calls trimCache(200). The lookup method rebuilds the same key, fetches the object and returns "" when it is null, otherwise the "trans" value. trimCache returns early when cache.size() <= number_of_pages. Otherwise it scans the entries for the one with the smallest "time" below the current time and removes it if oldestKey is non-empty.

The problem is only readability. Most step comments paraphrase a single statement: getting the timestamp, creating the JsonObject, putting "time", putting "trans", the null check, the return. Those add nothing. A few do carry some meaning. These are the note that the key combines phrase, language pair and word, the note that trimming kicks in past 200 entries, and in trimCache the notes on the early return, the oldest-entry tracking, the loop, the comparison and the removal. I want to keep those and drop the "Step N:" prefix from them, since numbering ties the comments to an ordering that has no value.

I could delete every comment instead, but some of them, like the 200-entry trim and the key composition, help a reader who skims. The existing explanatory comment about starting oldestTime at the current time is worth keeping as is. It explains why oldestKey can stay empty. I am also deliberately not renaming odd identifiers like cachKey, cach_key or search_phares here. That would widen the change beyond comment cleanup, and those names may be referenced in ways I would need to check first.

No statement changes, so behaviour is identical. The key format, the "time"/"trans" field names, the limit passed to trimCache, the <= comparison in the early return and the strict < comparison when picking the oldest entry all stay as they are. Nothing else in the project should need adjusting, because only comments move.

Testing is mostly a matter of confirming nothing regressed. Existing tests, if any, should still pass: storing then retrieving the same phrase, language pair and word returns the stored translation; an unknown key returns ""; and adding more than 200 entries evicts the oldest one. A quick compile and that round-trip check are enough to confirm the edit was purely cosmetic.